The helper that does background work for the phonebook manage screen no longer fits the phonebook view model. It sends message events of a type the view model's event channel does not accept. It also writes loading, visible-contacts and paging fields under names the manage screen's UI state does not use, and it cannot be handed to viewModelScope.launch as a block. The view model needs to launch it to download the Excel sample, to reload page 1 while keeping the current rows, and to reload for a new search after a short pause. This should use the current event and state names.

Today SampleDownloadJob holds only the owning PhonebookViewModel and offers three suspend functions. downloadSample reports failure or "download started" by sending a MessageEvent. But the view model's eventChannel is a Channel of PhonebookEvent, so those sends must become PhonebookEvent. restorePhoneBook clears contactsJob, sets contactsLoading and calls loadContacts(1, false). exportPhoneBook waits 350 ms, clears the job, empties contacts and filteredContacts, sets contactsLoading and clears endReached before loading page 1. The state now uses isLoadingContacts, visibleContacts and hasMore, so these copies need to be rewritten. The view model also now exposes uiState, eventChannel, contactsJob and context as public fields, which this class relies on.

The view model launches this work in viewModelScope, so I make the class itself a suspend (CoroutineScope) -> Unit. It then takes a continuation slot and a kind, and invoke picks the work: 0 downloads the sample, 1 restores page 1, and anything else runs the delayed search reload. This matches how StateUpdateJob and the phonebooks list job are now launched, with an owner, a continuation and a kind. It is better than wrapping each call in a separate lambda at every call site, because the launch sites stay uniform. The continuation is kept but not read here.

One point needs care. The old code cleared endReached so paging could continue. In the new state I set hasMore to false, so paging holds until the first page of the new search arrives. loadContacts probably sets hasMore again from the response, and I still need to check that. I type the empty lists as List<Contact>, which needs the contacts.Contact import. A test should check a few things. Kind 0 with both paths blank sends exactly one PhonebookEvent carrying the failure string. Kind 1 keeps the rows and sets isLoadingContacts. The search path empties both lists, sets hasMore false and only then requests page 1.